GeometryUtil has grown several names for what is probably the same operation: rotating a point about a pivot by an angle. Trail rendering uses one spelling, bullet spawners another, transform helpers a third. This makes call sites hard to read and invites slightly different copies of the same maths. The geometry helpers are being unified under one name, so the trail effect has to move to that name too. Trail debug lines and the quad vertices that make up the trail ribbon should look exactly as they do today, with no visible change in game.

In TrailEffect, each trail segment is built from three parallel arrays: `points`, `leftPoints` and `rightPoints`. For segment i, I take the angle from `points[i]` to `points[i + 1]` with `GeometryUtil.angleBetween`, add 90 to get `rot`, and then rotate the left and right edge points about the centre point by that angle. The rotated positions are used in two places. The debug branch draws a green line across each segment's width, minus the camera offset. The main loop fills a 20-float `vertices` array holding four corners with colour and UV, each position taken relative to `origin`. Every one of those rotations currently goes through `GeometryUtil.offsetX` and `GeometryUtil.offsetY`.

The reason to touch this file is consistency in the utility class, not a fault in the trail. Elsewhere, `transformPoints` is moving from `rotateAxisX/Y` to `rotatePointX/Y`, SafePointObject is moving from `transformX/Y` to `rotatePointX/Y`, and BulletSpawner already calls `rotatePointX/Y` for its laser sight. The offset pair is, in my understanding, the same pivot-rotation under another name. I still need to check that the two bodies really match before I drop the old name. Once the old names go away, this file would no longer compile unless I switch it over, so every call here moves to `rotatePointX` and `rotatePointY`.

I am keeping each call with the same argument shape and order: pivot x, pivot y, point x, point y, angle. I am not reshaping the code around `GeometryUtil.transformPoints`, even though it could rotate a whole edge array at once. That function takes one angle for all points, but here the angle changes per segment. Using it would also add temporary Vec3 arrays in a per-frame draw path. I am also not computing cos and sin once per segment and passing them to the overload SafePointObject uses. That might save some trigonometry, but it changes more than the rename needs, and I want the output to stay bit-for-bit the same.

One thing to watch is overload resolution. SafePointObject calls `rotatePointX` with six arguments (cosTheta, sinTheta), while this file passes five floats with an angle in degrees. The compiler picks by arity, so there is no ambiguity. Still, I have to make sure the five-argument form reads its last argument as degrees, as the old offset helpers did. Otherwise the trail would twist. The +90 on `rot` stays as it is.

Apart from TrailEffect, any other caller of `offsetX/offsetY` in the project has to move as well. I will search for them before deleting anything. The GeometryUtil changes going on at the same time also rename `normalizedDirection`, `addAngles`, `maxOf` and others, so I will check this file for uses of those too. Looking at this file alone, it only depends on `angleBetween` and the offset pair.

For testing, I would feed a short fixed trail through the vertex-building code, for example three points on a diagonal with known left and right offsets. Then I would check that the four corners of each quad, the colour slots, and the UVs (i/(pointCount-1) along the trail, 0 and 1 across) match what the old helpers gave. A horizontal and a vertical segment are good cases to include, because the rotated edge points there come out to exact values that are easy to check by hand. The debug-line endpoints should match the same corner positions, shifted by the camera rather than by the origin.